On the add-employee screen, tapping the date of birth field or the submit button does nothing until the dropdown data has loaded from the server, and the picker fields silently fail too. Separately, if the user leaves the screen while an employee submission is still in flight, the app can crash when the response or a network error comes back. Both should be handled gracefully.

In onClick, every click first builds a JSONObject from combo_resp, before the switch that routes the view. Until the combo request returns, combo_resp is probably an empty string. That makes the JSON constructor throw, and the outer catch swallows the exception, so the dob and submit clicks never reach their cases. I could move the parse into only the picker cases, but that spreads it across several branches. It is simpler to parse "{}" when combo_resp is empty, so every branch still runs. The pickers then open with nothing to show, which is acceptable before data arrives. I also update the comment so it describes this. A combo_resp that is present but malformed still falls into the catch, as before.

In the submit request's success and error callbacks, Toast uses getActivity().getApplicationContext(). If the fragment is detached by then, getActivity() returns null and this throws. I guard each Toast with a null check on getActivity(). clearAll() still runs after the success check, and the progress view is still hidden. Tests should cover tapping dob and submit before combo data arrives, and leaving the screen mid-submission for both success and failure responses.